The "Date of Birth (dd/MM/yyyy)" label on the first page looks too narrow for its text and probably gets cut off. The labels on that form need more room, and the English and Arabic versions of the page should stay mirror images of each other.

The frame places components by absolute bounds. Each label sits at x 30 with width 170, and each text field starts at 210 with width 270, so the fields end at 480. The long date label probably does not fit in 170 pixels. FirstPageFrameAr overrides these bounds because, as its comment says, orientation does not move components without a layout manager. It puts the labels at 320 to 490 and the fields at 40 to 310, so the two pages do not mirror each other exactly.

I could switch to a layout manager, but both classes rely on hand-set bounds, so I am keeping that approach and widening the labels to 190. I get the extra 20 pixels by moving the left margin from 30 to 20 and letting the fields shift right by 10, so they end at 490. The Arabic frame then needs the label at 300 and the field at 20. Both pages will share a 20 margin, a 490 right edge and a 10 pixel gap. btnSave and any other components still need a check for alignment with the new edges. A test should assert the label and field bounds in both frames, that they mirror each other, and that each label's preferred width fits within 190.